Running the device check again should start from the results the caller already has. Today a repeat check ignores the earlier camera, speaker, mic and network results handed in under the same four names, so the summary screen starts blank unless something inside sets them. The network step also needs to end cleanly when the speed transfers fail: both speeds should read 0.0 Mbps and the next button should become enabled, not wait forever. When the check starts offline, the connectivity state already in place at that moment should not count as a change.

Right now `DeviceTestingActivity` reads only `isRepeatCheck` from its intent. The earlier results never reach the view model, so `repeatCheckShowsAllResultsAndRerunsAnyStep` has to call `viewModel().setCameraResult(true)` itself after launch. That hides the gap. A caller really hands results in as intent extras, and nothing reads them. I'm going to have the activity, on first creation and only for a repeat check, seed net, camera, speaker and mic results from booleans with those same four names, defaulting to false. The repeat test should then launch with the extra set instead of poking the view model. So I'm widening the test's `launch` helper to take a list of result names and put each one as `true`. That way the test goes through the same path a caller uses. Doing the seeding under `savedInstanceState == null` keeps a recreated activity from overwriting results the view model already holds.

The offline test needs one more condition. Android delivers `CONNECTIVITY_ACTION` as a sticky broadcast, so a receiver gets the current state as soon as it registers. If the network listener treats that delivery as a real change, `getNetState()` gets a value before anything has happened. That could wrongly trigger the wait-and-rerun logic. In the test I'll send the sticky broadcast before launching, then assert that `getNetState().getValue()` is still null right after launch. The receiver code itself still needs a look to make sure it skips the initial sticky intent.

For failed transfers, I want a test that needs no network. I'll open a `ServerSocket` on loopback with port 0, read its port, and close it, so the port is almost certainly refusing connections. Then I point the speed URL at it through the `devicetesting.speed_url` system property. I believe the speed test reads that property, but I need to confirm. Next I start the check and wait until the net next-step button is both shown and enabled. Both upload and download text views must read exactly "0.0 Mbps". If the speed code currently leaves the step pending on an error, or shows some other text, this is where it will show up. The fix then goes into the failure path so it reports zero and finishes the step.

Using a closed port is better than mocking the HTTP client. It exercises the real failure path the way a user would hit it. Setting the property per test does leak it into later tests in the same JVM, though. I should check whether other tests depend on the default URL, and clear the property afterwards if they do.

Alongside this, the activity's Javadoc should say that a repeat check starts from the earlier results passed under the four names. `assertNull` becomes a new import in the test.